The recent-fares screen, like the app's other screens, refers to the analytics tracker and the ad view through single-letter names (`b`, `a`, `c`) whose meaning is unclear. This makes the tracking and ad code hard to read and maintain. It should use the analytics and ads libraries' readable public names. Page views and ad loading must behave exactly as before.

Right now `RecentFaresActivity` keeps its tracker in a field typed `b`, obtained from `b.a()` in `onCreate`. At the end of the later lifecycle method it does two things. It calls `analyticsTracker.a("/Recent Fare")` to record the page view. It calls `adview.a(new com.google.ads.c())` when the ad view exists. Nothing in those names tells a reader that one is a singleton lookup, one is a page-view call and one is an ad request. The fix is to refer to the same operations by their descriptive names: `GoogleAnalyticsTracker.getInstance()`, `trackPageView`, and `AdView.loadAd` with a `com.google.ads.AdRequest`.

I'll keep the null checks on both the tracker and the ad view, because a layout may lack the ad view. I'll also keep the page path string "/Recent Fare" unchanged, so the analytics reports stay continuous. The other activities need the same treatment. Wherever a three-argument `a(...)` call exists, it becomes `trackEvent`. Any remaining activities still need a look. A test should pin down three things: resuming this screen records one "/Recent Fare" page view, an ad request is made when the ad view exists, and nothing fails when it doesn't.